When the autoplay-intent config flag is on, AutoplayIntentSignalMonitor registers its class with the general class registry. It should instead be on the allow list of initializer classes, so jobs that name it as their initializer are accepted, not refused.

The constructor reads isAutoplayIntentEnabled_dont_update_this_field from mobileConfig.getBoolean(290069206607973L, ConfigParams.IGNORE_SERVER_PARAMS), keeps mobileConfig, and calls ClassRegistry.register(AutoplayIntentSignalMonitor.class) only when the flag is true. Job gating now uses an allow list of initializer class names: a singleton adds its class once it is built, and any job whose initializer is not on the list is refused. So the monitor should call AllowedJobs.register, which stores the class's getName() in a concurrent set. I keep the flag check, so a disabled monitor stays off the list.

I only swap the import and the call. Other classes that register through ClassRegistry probably need the same move, and whether ClassRegistry stays in use needs a look. A test should build the monitor with the flag on and off, then check that AllowedJobs.ALLOWED_CLASS_NAMES holds the class name only when the flag is on. The set is static, so the test has to clear it between cases.